Every screen that uses the pull-to-refresh layout closes a refresh or load-more by passing bare numbers, 0 for success and 1 for failure. Readers have to remember what the digits mean, and a typo would silently show the wrong result. The calls should read as success or failure at a glance. Pull-to-refresh behaviour must stay exactly as it is.

In this activity, refreshFinish and loadmoreFinish are called with 0 when a request succeeds, or when load-more stops because totalpage is less than or equal to page. They are called with 1 in onFailure, where a failed type 2 request also decrements page so the next load-more asks for it again. The layout itself names these two states SUCCEED and FAIL. Probably it defines them as int constants whose values are 0 and 1, but I still need to check that before relying on them. I would rather pass those constants than add a second set of local constants or a boolean overload, because the layout already owns the meaning and the callers only need to name it.

The same literals appear in View_huodong, View_bendibang, View_team, Activity_jchd, Fragment01 and probably other callers. Comments that mention "0" or "1", such as those in View_team and Activity_jchd, should name the constants too. No control flow changes: the type and mode guards, the page++ and page--, and the totalpage check all stay the same. A test should pin down that a failed load-more still decrements page and shows the fail state, and that a successful refresh still shows success.